In GoodsSuppActivity, the account picker dialog built in showAccountPicker uses a local variable named after a picture dialog. The name misleads anyone reading or maintaining the code into thinking it is an image picker. The dialog's variable should be named for what it is, the account selection dialog, with no change in behaviour.

showAccountPicker creates an AlertDialog, makes it cancelable (including on touch outside), shows it, and then adjusts its window to full width and wrapped height. The close icon cancels it. The confirm handler shows the toast "请选择账号" if no account is chosen; otherwise it cancels the dialog and calls showSubmitDialog with the account's id. The method then returns the dialog. The local is called picDialog, which is probably a leftover from copying a picture-picker dialog. It makes the account flow harder to read, so I'm renaming it to accountDialog.

This is a plain rename inside one method. Every use has to follow: the creation and setup calls, getWindow, both cancel calls inside the anonymous click listeners, and the return statement. The listeners capture the variable, so a single missed use would not compile, and that makes the rename easy to check. The method signature and return type stay the same, so callers need no changes. Nothing about behaviour changes, so no new test is needed beyond confirming that the build succeeds and the picker still opens, closes and submits as before.